The valet protect radius mapper is documented to accept a missing (null) radius and still return a radius. Its declared mapper type, however, says the input can never be null. The declared contract should match what the mapper actually accepts, so that callers relying on the generic mapper type can pass a possibly-absent radius.

Right now ValetProtectRadiusMapper implements ApiToDomainMapper<ApiValetProtectItemRadius, ValetProtectRadius>. Its own doc says a null radius or value becomes 0.0 and a missing unit becomes UNKNOWN, so it always returns a radius. The type arguments hide half of that contract: the input is really nullable, and the output really is non-null. Its mapToDomain override probably already takes a nullable input, as DistanceUnitMapper's does, so the interface parameter is what is out of line.

I will make the input type argument ApiValetProtectItemRadius? and keep ValetProtectRadius non-null. I prefer this to adding null checks at call sites, because the mapper already handles absence itself. The same pass aligns sibling mappers. DistanceUnitMapper, GeoCoordinatesMapper and the violation type mapper get nullable inputs. SyncStatusMapper and FenceOperationMapper get nullable outputs, since they return null for unmatched names.

I still need to check that the override signature and call sites compile with the new type. A test should pin down that mapping null yields a radius with value 0.0 and unit UNKNOWN.